The cluster agent's events can end up in different feeder and pipeline instances, depending on which events resource instance receives them. Each request gets its own feeder, whose drain is meant to run for the injector's life. One shared feeder and pipeline should serve every request.

Today the module binds Pipeline and the raw Feeder without a scope. Guice therefore builds a fresh instance wherever one is injected. EventsResource asks for a Feeder<Event>, so a new feeder, with its own drain, probably comes up for each resource instance. A drain meant to run once for the injector's life gets multiplied, and events are split across queues. The raw Feeder binding doesn't even match the generic key the resource asks for. I'll bind Pipeline in Singleton scope and bind the TypeLiteral for Feeder<Event> in Singleton scope, in place of the raw class. I prefer this to annotating the classes, because the scoping stays visible here next to the queue-cap binding. That binding must stay unscoped, since feeders read the cap through it on every feed.

A test should build an injector from the module, fetch Feeder<Event> twice, and assert both are the same instance. It should then close the feeder so its drain doesn't outlive the test.